In the stop-search handler, the stop found by code is held in a one-letter variable, `p`, which makes the lookup-and-show flow harder to read. Nearby listeners have the same problem. Give these locals descriptive names so the code reads clearly, and leave behaviour unchanged.

In `PalinaSearchListener.onEditorAction`, after the dialog is dismissed, the trimmed text is looked up with `TransitDao.getPalinaByCodice`. The result goes into `p`. If it is null, a toast is shown. Otherwise, a second toast with the code is shown, and `p` is passed to `routePanel.persistMode(3, …)`, `addStopPreviewMarker` and `moveCameraToStop`. Nothing here is broken. The name `p` just tells the reader nothing. I'm renaming it to `palina`, matching the type and the fields already used elsewhere.

`PalinaDialogClickListener` has the same lookup body, so I'll rename it there too, and also in `PalinaListCallback`. `newP` becomes `renamed` in the edit and save listeners, and `StopLineClickListener` gets meaningful parameter names. This is a pure rename. Every use of the local must change together so nothing is left pointing at `p`, and the null check, toasts and call order stay exactly as they are. A test only needs to confirm the existing behaviour still holds: an unknown code shows the first toast, and a known code adds a marker and moves the camera.